The break table menu is hard to read in two places, and I want it tidied with no change in behaviour. The block resource ids are built with a helper named for JEI categories. When an id is invalid, the error says "Invalid JEI category id" even when the bad value is a block id. That sends anyone debugging in the wrong direction.

Separately, the comment that explains the linked-block scan limit sits inside the fan-handling branch. Next to the fan code it explains nothing, and the loop it describes has no explanation.

After this, names, messages and comments should match what the code actually does.

In BreakTableMenu there are two groups of static ResourceLocation constants. One group is block identifiers, such as BLOCK_FURNACE and the BLOCK_CREATE_* ones for millstone, encased fan, basin and the others. The other group is JEI category identifiers, such as JEI_CRAFTING_CATEGORY and JEI_MIXING_CATEGORY. Both groups are built through one private helper, jeiCategory(namespace, path). It calls ResourceLocation.tryBuild and wraps the result in Objects.requireNonNull. Its supplier message reads "Invalid JEI category id: namespace:path". Because tryBuild returns null for a malformed id, a typo in any of these constants fails when the class loads. That is the behaviour I want to keep.

The helper's name and its message describe only 22 of its 35 callers. Thirteen of the constants are block ids, not categories. If someone mistyped "mechanical_press" in the block group, the startup failure would call it a JEI category id, and a reader would go looking in the JEI integration. I'll rename the helper to the neutral id(namespace, path) and shorten the message to "Invalid id: namespace:path". The namespace:path suffix stays, so the offending value is still named.

I also considered splitting the helper into two, one for blocks and one for categories. The two bodies would be identical and would differ only in the message. The constant names already say which kind each one is, because they carry a BLOCK_ or JEI_ prefix. One neutrally named helper is enough and avoids the duplication. I'll update every call site in the file, and I still need to check that nothing else in the class refers to jeiCategory by name. The helper is private, so nothing outside the class can.

The second problem is a misplaced comment in the linked-recipe scan. The comment says the scan stops once a set number of positions are visited, that the table counts toward the limit, and that a position reached through several neighbours is queued more than once and skipped by the visited check. That describes the while loop, whose condition is !queue.isEmpty() && visited.size() < MAX_LINKED_RECIPE_CATEGORY_SCAN. Right now the comment sits in the isLinkedFan branch, between setting linkedFanFound and computing fanDisplayStack, where it explains nothing. I'll move it directly above the while loop. The existing comment inside the loop, about every dequeued position being marked visited before the link check, stays where it is. It is that visited check the moved comment calls "below", so the wording still reads correctly from its new spot.

None of this should change runtime behaviour. The strings passed to tryBuild are the same. The loop bound and the fan branch keep the same statements. The only visible difference is the exception text when an id is invalid, and that can only happen if someone edits a constant badly. Alongside this, a few neighbouring files get similar clarity fixes. The screen texture constant is renamed to reflect the break table. A weighted-selection variable is renamed to describe what it holds. A compacting comment that overstated a "distinct" source requirement is corrected. All of these should likewise leave behaviour unchanged.

A small test can pin this down. Loading the class should succeed, and a few representative constants should resolve to the expected namespace and path, for example BLOCK_CREATE_BASIN as create:basin and JEI_COMPACTING_CATEGORY as create:packing. That guards against a slip while editing the call sites. Existing tests of the linked-block scan, if there are any, should pass unchanged, since the loop itself does not change.